On the fapiao company selection page there are two problems. When the page is opened with only "event" set, the callback id falls back to the event name, so selecting a company fires the same sticky event twice and listeners react twice. Also, when no current company is set (cur is 0), any company whose id reads as 0 because it is missing shows a check mark as if selected. Each distinct event name should fire exactly once, and with no current company no card should appear selected.

Right now the selection handler fires `event` if it is not blank, then fires `legacyEvent` if it is not blank, without comparing the two. The route parsing lets the callback id fall back to the event name, so when only "event" is provided, both values are the same string and `EventUtil.fireSticky` runs twice with the same name and payload. The simplest fix is to skip the legacy fire when `legacyEvent` equals `event`. The legacy path still needs to fire whenever it holds a different name, and the order of the two fires stays the same. I also need to update the comment by the route state, because it currently says the event fires twice.

The check mark comes from `selected = item.id == currentCompanyId`. Ids that are missing read as 0, and an unset cur is also 0, so those rows match. I will require `currentCompanyId > 0L` before comparing ids. Doing this at the place where `selected` is computed keeps `CompanyCard` free of that logic. The comment there also has to change. Tests should check that with only "event" set, one sticky event is posted. With distinct event and callback names, two should be posted. With cur at 0, no card should be marked selected, even when an item's id is 0. With a positive cur, only the matching card should be selected.